The settings dialog's Save button and dialog Cancel buttons each carry their own hard-coded English/Ukrainian wording. Elsewhere the reader already takes its button labels from the shared reader label set. These buttons should show those shared labels too, so the wording stays consistent and translatable in one place.

Today SettingsConfirm has a static saveLabel, a TextLabel("Save", "Зберегти"), and passes it to Material.textButton. DismissButton does the same with its own cancelLabel. Each is an isolated copy of a string the reader probably already holds among its shared button contents. Other places are moving the same way. The answer and language dialog titles in StaticContent now come from UiActionDispatcher kinds. The training button in AnswerScreen uses StaticContent.label. So these two local labels are the odd ones out.

I'll drop both static fields and pass the shared ButtonContents.tertiaryContent and ButtonContents.auxiliaryContent composables instead. The textButton arguments stay as they are: the same 805306368 and 510. I still need to check that these two contents render "Save" and "Cancel" in both languages, since the test now looks for the shared wording, such as "Hidden answer". A UI test should tap the settings Save button and a dialog's Cancel by their text and confirm that each still saves or dismisses.